Every audio and image link the app builds has the server address typed straight into the URL string, and it is repeated in each link method. That covers vocabulary, definition and example voices, reading, grammar, book, listening, speaking, user uploads, support audio and banner images. Other networking code hardcodes its own, different hosts. Pointing a build at another server, such as staging or a mirror, means hunting down and editing dozens of literals. All of these links should come from one server domain chosen at build time, with the paths and file names left exactly as they are today.

Right now each public method in LinkGenerator returns a string that begins with the full scheme, host and explicit port 443, followed by a path under /version5/FilesV2/audio/... or /version5/image/. The prefix is copied into every method. That includes both branches of generateWordMaleVoice and generateWordFemaleVoice, which handle the two-letter words "Ch", "Gh", "Ph", "Sh", "Th" and "Tu" differently from other words. It is also in the long banner expression that chooses between "/campaign/" and "/normal/" and appends the upper-cased currency. The domain cannot vary at all, and there is nothing to stop one method from drifting to a different host than its neighbours.

The real need is bigger than this file. Retrofit clients, socket connections, the event logger, the locale lookup, the campaign image and the ping commands all carry their own literal hosts. So a private constant inside LinkGenerator would only fix a fraction of the problem. I want a single value that the build supplies, so that build types or flavors can each define their own server. I'll use a generated BuildConfig.DOMAIN field and have every call site concatenate its own path onto it. In LinkGenerator that means importing brarera.learn.english.BuildConfig and replacing only the prefix in each return. Every path segment, separator, underscore, trim(word) call and ".mp3" or ".jpg" suffix stays character for character the same.

The format of the value matters. Each call site begins its path with a slash, so DOMAIN has to include the scheme and must not end with a slash, or the URLs get double slashes. The old literals named port 443 explicitly, which is the https default, so a plain https domain resolves the same way. Other callers put constraints on the same value. The network managers extract the host through java.net.URI, so DOMAIN has to be a URI that parses cleanly. The SocketManager code used to use a wss scheme and will now receive whatever scheme DOMAIN has. I believe the socket client accepts an https URL for this, but that is worth confirming on a device.

I also need to watch the compile-time constants. StaticLink's comment says its BASE_URL is a compile-time constant, so classes using it must be recompiled after a change. A BuildConfig string field stays a constant expression when it is concatenated with a literal, so that property holds. It also means a clean build is wise after switching environments.

Outside the Java sources, the field has to be defined in the module's Gradle configuration for every build type or flavor. The BuildConfig feature may also need enabling if the project has it turned off. I'll probably need to search the remaining sources for leftover literal hosts, such as other URL builders or manifest and network-security entries tied to specific hosts, since those would silently keep pointing at the old servers.

For testing, a unit test against LinkGenerator should check that each generator's output starts with BuildConfig.DOMAIN and that the rest of the string equals the previous path exactly. The test should cover both two-letter word branches in the male and female word methods, generateVoiceSupport with its extension argument, and the banner path in both campaign and normal states. Because several methods read TargetManager, LocaleManager and AccountManager, those dependencies should be stubbed or set to fixed values so the expected strings are deterministic.